On the medicinal query detail screen, pull-up paging has two problems. It asks for one page past the last real page. When a fetch comes back empty or fails, the pull-to-refresh spinner keeps spinning. When a fetch fails, the user gets no message at all. Paging should stop at the real last page, and every outcome should end the refresh and tell the user what happened.

Pages here are zero-based: a top refresh sets currentPage to 0, and a bottom pull asks for ++currentPage. The bottom guard only compares currentPage with totalPage, so a pull from page totalPage − 1 still requests page totalPage, which probably doesn't exist. The guard should compare against totalPage − 1 and keep the totalPage != 0 check. The result fragment gets the same fix. I keep the existing else branch for the case where there are no more pages.

In the empty-data path, the runnable stops CustomProgress and shows a toast, but it never calls swipeList.setRefreshing(false), so the spinner never stops. The catch block only prints the stack trace and leaves both the progress dialog and the spinner running. I'll add setRefreshing(false) to the empty case. In the catch block I'll post a runnable to the UI thread that stops the progress, stops the spinner and shows a "request failed, try later" toast, matching the result fragment. Still worth a look: getActivity() could be null if the fragment is detached when the callback fires. Tests should check that a pull on the last page doesn't fetch, and that the spinner stops on empty data and on exceptions.